Asking the wealedger API for a red-packet theme's image by theme id and position does not work: the call gives nothing back, and Retrofit refuses a service method that returns void. Callers need the image's bytes so they can show a theme's picture.

Right now the WealedgerApi interface declares getThemeImgByID, a GET to api/pocket/themeimg that takes themeid and position query parameters, with a void return. Retrofit will not accept a void service method, so calling it fails, and even if it ran, the image bytes would have nowhere to go. The endpoint serves an image, not JSON, so a data class parsed by the converter like PocketListData is the wrong fit. The raw okhttp3 ResponseBody is the right type. I'm wrapping it in an Observable, marked @NotNull, the same way as the neighbouring methods such as obtainPocketList. That needs a ResponseBody import, and the Javadoc should say the result is the image as the body's bytes.

Existing callers of getThemeImgByID probably need checking, since they now get an Observable. They have to subscribe to it before any request goes out. A test should get the API from WealedgerProvider and call getThemeImgByID("7", "x4") without Retrofit rejecting the method.